Every job test class carries its own copies of the same small helpers: reading a view's text, looking up a string resource, checking the latest toast, and clearing the double-tap guard's remembered click time before and after each test. The copies have drifted slightly and must be repeated in every new test class. The profile tests, like the others, should rely on one shared definition, so a fix to a helper or to click-guard isolation lands everywhere at once.

ProfileJobsTest defines noEarlierClick, run before and after each test, which reflectively zeroes ClickUtil's lastClickTime. It also defines private text(Activity, int) and str(int). WalletJobsTest, OrdersJobsTest and RoutesJobsTest repeat the reset and text, while ServiceJobsTest and CertifyJobsTest repeat str and text. RoutesJobsTest resets the guard only before each test and sets it with set(null, 0L) instead of setLong. Since all of them extend ServerTestBase, I am moving str, both text overloads and toastIs into that base as protected statics. The guard reset probably belongs in the base's existing Before and After setup too, which already imports Before, After and Field. That way no subclass can forget the reset or do only half of it.

The profile version of text calls findViewById on the activity directly, while the shared one goes through the window's decor view. For views inside an activity's content these resolve the same. Keeping a separate View overload causes no ambiguity, because Activity is not a View. With the helpers gone, the file no longer needs ClickUtil, RuntimeEnvironment, Before or After. TextView stays because other code in the file still uses it. The check is that every job test class still compiles and passes unchanged. Taps must also still register when classes run in any order, which proves the guard is cleared for every subclass and not only the ones that used to do it themselves.